Several test classes build their own small git repositories by shelling out to git. Each keeps its own copy of the same helper, which sets author and committer names, emails and dates through environment variables. These copies have drifted apart. Some inherit IO and assert the exit code, some capture output and throw, one passes identity through -c options, and one disables gpg signing. The tests should share a single way to create a repository, write files and make deterministic commits. That would keep fixtures consistent and stop this boilerplate from spreading further.

In SmellJobsTest, makeRepository creates a "shop" folder, runs git init, writes p/Data.java, adds and commits it, then rewrites the file and commits with -a. A private git(directory, day, ...) method builds a ProcessBuilder, inherits IO, and sets the AUTHOR and COMMITTER name, email and date. The date is "@" plus 1600000000 plus day times 86400, with a +0000 offset. The helper asserts exit code 0. TaggingRepo, MainTest, SmellRepositories and IssueTestFiles each have their own variant of this, so the fix belongs in one shared test helper, TempGitRepository. I'm not patching each copy.

The helper creates or initialises the repository on construction, and write(path, content) creates parent folders and returns the repository, so calls can chain. commit(name, email, authorDate, committerDate, message) adds everything and commits. A static at(seconds) formats an epoch value the way git expects, and git(...) returns trimmed output for queries such as rev-list. Here the two commits become write then commit at 1600000000 and 1600086400, one day apart as before, with Ann as the author. This also removes the manual mkdirs and the separate init.

There are some edge cases. Constructing a repository on a directory that already has .git probably must not fail, because MainTest and IssueTestFiles reuse a project folder across calls and TaggingRepo.hash opens an existing one. Whether commit.gpgsign=false is still applied everywhere needs a look in the helper. Committing without -a now relies on add -A picking up the modified file. The existing SmellJobsTest assertions over the shop repository should keep passing unchanged, which confirms that the history, dates and author are the same. With the old helper gone, the Files, IOException and assertEquals imports may no longer be needed here and should be checked.